The method in AlbumImageFragment that loads the device's image albums stores its result in a local variable with an unclear, meaningless name. Readers can't tell what it holds. The name should describe the album list, so the code is easier to read and maintain, with behavior unchanged.

When the activity is present, the method builds the album list with MediaQueryHelper.buildAlbums. It passes in thumbnail URIs read from queryThumbnails with IMAGE_PROJECTION, keyed by "_data" and "image_id". It also passes a MediaStore.Images.Media query over EXTERNAL_CONTENT_URI with IMAGE_QUERY_COLUMNS, sorted by "date_modified DESC", and a final 0 argument. The result goes into a local called sfdAlbully and is returned right away. When the activity is null, the method returns an empty ArrayList. The only problem is that the name sfdAlbully doesn't say what it holds, and the letters look arbitrary.

I'll rename it to albums, which matches the List<AlbumImageInfo> type, and update the return. I could inline the call and return it directly. But that nested expression is already hard to read, so keeping a named local helps. The variable is local, so nothing else in the project should need changing. Behavior stays identical, so existing tests of album loading should pass as they are. No new test is needed beyond confirming the returned list is unchanged.